Our helper library has grown several overlapping utilities for the same jobs. Immersive full-screen is set or restored through WindowUtil, WindowHelper and ScreenUtils, each under its own method name. App information and settings shortcuts are split between AppInfoUtil and AppUtil. Callers in the start screen and the mall views each pick a different one, which makes the code hard to follow and keep consistent. We want one window helper and one app-info helper used everywhere, with the start screen's full-screen and app-name behaviour unchanged.

Right now StartPager calls WindowUtil.setup(this) in three places: before requesting permissions, in onRestart and in onResume. It gets the app name for the first-use agreement dialog from AppInfoUtil.getAppName. Other screens do the same things through different classes. The refund and cart keyboard listeners call WindowHelper.resetWindow, the hotel listener calls ScreenUtils.resetScreen, the refund settings button calls AppUtil.openAppSettings, and the version check calls AppInfoUtil.getVersionCode. The duplication is the whole problem. Nothing is functionally broken, but each helper is a separate place where behaviour can drift.

I'm consolidating into two classes. WindowUtils.setFullScreen applies hide-navigation, fullscreen and immersive-sticky flags and returns early on a null activity. WindowUtils.restore simply calls setFullScreen, which suits the keyboard listeners that restore when the keyboard hides. AppUtils covers version name and code (delegating to VersionManager), app name, an Alipay check and opening app settings. I'm choosing the clearer name setFullScreen over keeping setup, because StartPager wants full screen rather than some generic setup. I should check that the old setup applied these same flags. If it did anything else, StartPager's behaviour would change. The pre-23 branch still only posts a delayed log runnable, so nothing changes there.

In this file only the imports and the four call sites change. The remaining callers of the old classes elsewhere in the project still need to be found and moved over before the old helpers can go. A test should check that after onResume and onRestart the decor view carries the immersive flags, and that the agreement text still contains the app label.